Presenters built on BasePresenter cast the result of getModel() to a concrete type at every request call. These casts are unchecked and easy to get wrong: AllHotCircleListPresenter casts its model to CirclePresenter. Model calls should be type-checked against the model type each presenter declares.

Right now AllHotCircleListPresenter casts getModel() to CirclePresenter before calling requestHotCircles and joinCircle. It is unclear why a presenter type is used as the model. CircleDetailPresenter casts to CircleDetailApi, and ChooseHotCircleListPresenter casts to AllHotCircleApi. Each presenter already names its model as BasePresenter's second type argument, so getModel() probably returns a raw or base type. That is the cause. A wrong cast only fails at runtime, with a ClassCastException when a request is made. I want getModel() to return that generic model type. Then the casts can go and the compiler checks each call. The alternative is a separately typed model field in each presenter, which duplicates what the generic parameter already says.

The base class change lives elsewhere, and every presenter that casts getModel() needs the same cleanup. For AllHotCircleListPresenter, I still need to check that its declared model type actually has requestHotCircles and joinCircle. If it doesn't, the declaration has to change. The observer callbacks stay as they are. In joinCircle the view is still captured before the request, and the callback uses that same instance. Building the project is the main check. A test should confirm that getListData and joinCircle still reach the model and deliver results to the view.